The generated block handlers read each YAIL primitive into a local ModuleMethod variable far from where it is used. In lambda1754proc these locals are declared before the unbound-variable checks and used only in the final call. This makes the handlers harder to read and review. Each primitive should instead appear directly at its call site, with no change in behaviour.

In lambda1754proc, two locals are set: one at the top to runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and one, after the list field check, to runtime.yail$Mnalist$Mnlookup. Around these, the method checks whether the list field and from_name are Package. A Package value stands for an unbound variable, and in that case the method calls signalRuntimeError. Only the final nested callYailPrimitive uses the two locals. The same pattern repeats in the sibling frames: addDate, addTime and the others in frame69, the join and dictionary lookup in frame67, and the replace-all and equality checks in frame65. In frame65 runtime.yail$Mnequal$Qu is even fetched twice. I will inline each field reference at its call site.

This only reorders field reads. These are static fields on runtime or strings, so reading them later should not change what gets passed. That holds unless signalRuntimeError reassigns them, which is very unlikely. The literals Screen1.Lit7442 and Lit7443 and the "lookup in pairs" and "add items to list" labels stay exactly as they are. Once the locals are gone, some imports may become unused, such as ModuleMethod or SimpleSymbol, so each file needs a check. A test should confirm that from_name resolves through the "app name" pairs with a "not found" fallback and gets appended. It should also confirm that an unbound variable still raises "Unbound Variable".